The attachment download activities and their tests pass bare literals where Android defines named constants. They open the "gmailattachment" and "emailattachment" preferences with mode 0 and show a toast with duration 1. This hides intent and draws lint warnings. Use the framework constants instead, without changing behavior.

The two activities read and write the remembered "filepath" through getSharedPreferences with a literal 0 as the mode. AttachmentDownloadActivity also passes 1 as the Toast duration when it reports "File saved!". Those values are the same as the framework's MODE_PRIVATE and Toast.LENGTH_LONG. Swapping in the constants changes nothing at runtime. It states the intent, and lint stops flagging the magic numbers. Inside the activities MODE_PRIVATE resolves through the Context hierarchy, so no import is needed there.

The tests seed the same preference files with mode 0 before starting an activity. In GmailAttachmentDownloadActivityTest, AttachmentDownloadActivityTest and ScreensTest I switch those calls to Context.MODE_PRIVATE so app and tests read alike, which means importing android.content.Context. Keeping the file names and the "filepath" key exactly as they are matters, because the tests only pass if they hit the same store the activity reads. The existing tests, such as savedCopyOpensThroughTheFileProvider, already cover the saved-folder path, so no new assertion is needed.